The loading indicator for trip details stays on forever when a request fails. This happens on a network error and on a non-200 response, because only the success paths clear the loading flag. Every outcome should end the loading state so the UI stops spinning.

The Controller fires two trip-details requests, each with an anonymous callback. Each callback sets `loading` to false in its success handler and in `onSuccessStatus200Null`. The comment in the first callback says it openly: failure callbacks are not overridden, so after a failure `loading` may stay true. A transport failure lands in `onFailure`, and a non-200 response lands in `onSuccessStatusNon200`. Both leave the flag set.

I will override `onFailure` and `onSuccessStatusNon200` in both callbacks so they also clear `loading`. In `onFailure` I call `super.onFailure` first, so whatever the base class does with errors, probably logging or reporting, still runs. I keep this to overrides in both callbacks rather than changing the base callback class, because its other users may not share the `loading` flag. The stale comment goes.

Tests should check that `loading` ends false after a thrown failure, after a non-200 status, and after a 200 with a null body, for both requests.